The base fragment that ties screens to their presenters no longer fits the rest of the app. Its lifecycle overrides, framework calls and RxJava calls use unclear short names instead of the standard Fragment, RxJava and RemoteMessage APIs. Its abstract factory method does not match the `createPresenter()` that subclasses already override. It also still expects the old generic presenter type. I want the class to build against standard Fragment callbacks and the now non-generic `BasePresenter` contract. Presenter creation, caching, state saving, pause/resume re-attach and error messages from push notifications must keep working for every screen.

Right now the class overrides methods with unclear names: `a(Bundle?)` for creation, `b(Bundle)` for state saving, `a(View, Bundle?)` for view creation, and `j()`, `d()`, `A()` and `a()` for resume, pause, view teardown and destroy. It reaches the host through `q()` and the context through `o()`, calls `initSubject.a(true)` and `T_()` on the subjects, and reads the notification text with `a()`. `whenInitialized` goes through a static `Observable.a(subscriber, subject)` and ends with `e_()`. The abstract factory is `onConfigPresenter(): BasePresenter`. None of this lines up with the real Fragment callbacks or the RxJava subject API. The subclasses already write `override fun createPresenter()`, so they do not override anything in this base.

The main job is to move each override onto its real counterpart. That means `onCreate`, `onSaveInstanceState`, `onViewCreated`, `onResume`, `onPause`, `onDestroyView` and `onDestroy`. Each super call goes to the same method, so the lifecycle actually runs through this class. The rest moves to real APIs as well. Host access becomes `activity`, the presenter gets `requireContext()`, the subjects use `onNext` and `onCompleted`, the subscription uses `initSubject.subscribe(...)` and `unsubscribe()`, the error message is `notification.body`, and the fallback text is `getString(R.string.generic_error)`. The order inside each method stays as it is. Presenter state is written before `super.onSaveInstanceState` and Icepick runs after, and in `onPause` `super.onPause()` still comes last.

For the factory, I could keep `onConfigPresenter` and rename every subclass. But `createPresenter()` is what the subclasses already use, so I rename the abstract method to match. I declare it as returning `BasePresenter?`. Subclasses can still narrow it to a non-null `BasePresenter`, as they do. The call site uses `createPresenter()!!` so that a null presenter fails at once in `onCreate` rather than later. The cache lookup by `getInstanceIdKey()` stays in front of it, so a fragment re-created after a configuration change still gets its old presenter.

The presenter side has to move at the same time. `BasePresenter` becomes a plain interface with default `onInject(Context)` and `onDestroyView()`. `SimplePresenter` drops its type parameter from the contract, and its `attachView` takes `BaseView` and casts to `T`, with the unchecked cast suppressed. `runWhenAttached` loses `protected`. Subclasses that returned `BasePresenter<*>` need to return `BasePresenter`. I'll also add a small `findCachedViewById` that looks up a view on `view` and returns null when there is no view yet. Any other fragments and presenters still written against the generic form need a look.

There are some edge cases. `onDestroy` completes `initSubject` and replaces it, so a later `whenInitialized` waits for the next view creation instead of firing on a completed subject. The presenter is destroyed and removed from `presenterCache` only when `activity!!.isChangingConfigurations` is false. That `!!` assumes the fragment is still attached at that point, which probably holds in `onDestroy` but deserves a check. `requireContext()` in `onCreate` assumes the fragment is attached, which holds there. Broadcasts with a null notification or null body are still dropped early.

Tests should pin down several things. The presenter must be created once per instance id and reused across a configuration change. It must be destroyed and uncached on a real finish. `onSaveInstanceState` must call the presenter before the fragment state is written. `whenInitialized` must run its callback exactly once, whether it is registered before or after `onViewCreated`. A resume after a pause must re-attach the view. A notification without a body must not reach `showError`.